The project throws a NullPointerException while handling configuration notifications when it has no design manager yet, for example during setup or teardown. The same happens while walking debug cores when a cell has no netlist. These notification and traversal paths should skip such projects or cells quietly and not crash, because a crash in an event handler breaks unrelated work.

In the notification handler, the scope-change branch calls getDesignMgr().ownsScope(scope) before it checks isPreEvent(). The FILE_SET_CHANGE branch calls getDesignMgr().findFileSet(fileSet). Both subscriptions use a null source, so every project gets these events, including one whose design manager is still null. That dereference throws. I am adding a null check on getDesignMgr() at the front of each condition. This seems better than returning early from the whole handler, because other notification types handled in this method may not need the design manager at all. A null manager simply means the project owns neither the scope nor the file set, so skipping is the correct result. I call getDesignMgr() twice here and assume it is a plain getter. That is worth a quick look to confirm.

In the cell traversal, project.getNetlistFor(cell) can return null, and that null goes straight into getChipScopeFor. I am putting the netlist in a local variable and only looking up the ChipScopeMgr when it is non-null. Otherwise scope is null, and the existing scope != null guard already skips the core lookup. Tests should cover three things: a notification delivered to a project with a null design manager does not throw and does not forward; a FILE_SET_CHANGE in that state does not throw; and a non-leaf cell with no netlist is traversed without error.